Two Robolectric test classes, FarmManagerJobsTest and ServicesMarketJobsTest, each keep their own private copy of the same helper. It finds a RecyclerView row by the text it shows, waiting until that row is laid out. The copies are identical, so any fix to how rows are found or waited for has to be made twice, and a new test would likely add a third copy. The row lookup should live once in the shared test-screen utilities, where these tests and future UI tests can use it. The tests should keep behaving exactly as they do now.

Right now both test classes define a private static row(View root, int list, String text). It finds the RecyclerView by id under root. It then calls BackendRule.waitFor with a condition that walks the currently attached children and records any child whose gathered texts contain the wanted string. It returns that child once one is found. Both classes also have an overload that takes a position, either on its own or with a child view id. That overload waits until the list has more children than the position and returns the child at that index.

The text lookup is duplicated by hand with no difference between the two copies. That is the need. The shared Screens class in the testing package already holds texts(View), which both copies rely on to flatten a row into one string. It is also the obvious shared place for view-hunting helpers, so the text-based row belongs there as a public static method. I'll add the androidx RecyclerView import to Screens. I'll also carry over the javadoc, noting that the method waits until the list has laid the row out.

I'm moving only the text overload, not the positional one. In ServicesMarketJobsTest the positional row is still called with a child id, for example row(produce, R.id.rvMarketMyProduce, 0, R.id.tv_produce_name). Moving that variant would widen the change beyond the duplicate I'm after. I'm also calling the moved method as Screens.row at each site rather than through a static import. The local positional row(...) overloads remain, and a qualified name keeps it obvious which helper a call site uses. A static import of a method also named row could be ambiguous to a reader, even though the parameter lists differ.

The behaviour has to stay exactly as it is. The loop keeps scanning every child and overwrites found[0] on each match, so if several rows contain the text, the last attached match wins, as it does today. It only looks at children currently attached to the RecyclerView. A row scrolled off screen is never found, and the wait simply times out under whatever limit BackendRule.waitFor imposes. The matching is a substring check on the concatenated texts, so "Akello Grace" would also match a longer name containing it. I'll preserve all of that rather than tighten it quietly in a refactor.

Besides adding the method to Screens, each test file needs the Screens import. Every call site of the three-argument text form has to be updated: the farmer selection, the records income and expenses lists, and the mapped gardens list in FarmManagerJobsTest, and the farmer selection and season farmers list in ServicesMarketJobsTest. Both private copies then go. Whether the RecyclerView import in those test files is still needed depends on the remaining positional helper, which still uses it, so it stays. I should still give each file a look for any other now-unused imports.

No new test is needed, since this is a pure move. The existing tests that go through these rows already pin the behaviour. Selecting "Akello Grace" must still close the dialog and fill the farmer name. The income row for "Maize sales" must still show "120,000", and the "River garden" row must still show its acreage and "UGX 83,800". These must pass unchanged, and the build must compile without the removed private methods.